The component that re-deals the board when no pair can be linked is named as if it handled input, and its method reads like a generic delayed post. Call sites such as the pause/no-moves path are misleading. The names should say plainly that this component reshuffles the remaining tiles.

Today the class is called InputHandler, and its one job is postDelayed(Action task, float seconds). That method collects the remaining cell views from the board grid and shuffles their indices among them. Its doc says the board fades out and back in with the new tiles, and then the task runs. Nothing in it handles input. LevelServices exposes it through getInputHandler(), which returns GameContext.musicPlayer.inputHandler. The Level component wires it up as the field inputHandler. PauseAction calls getInputHandler().postDelayed(spawnTask, 0.5f), and that reads like a timer, not a re-deal.

I'm renaming the class to TileShuffler, the method to reshuffle, the accessor to getTileShuffler, and the field to tileShuffler. The package stays app.level.input for now. Moving it would ripple further, and the rename alone fixes the confusion. Behaviour is unchanged. The shuffle logic and the 0.5f delay stay the same. I still need to search for any other references to the old names, including reflection-based component lookup. A test should check that a board with no links still shuffles and then runs the spawn task.